When a sign-in redirect reaches the VK external OAuth screen and no sign-in is waiting, the redirect is handed on to a fresh instance of the same screen, which hands it on again with no end. With nothing waiting, a handed-on redirect should simply end there.

Today VkExternalOauthActivity, when it has no launchData but the intent carries a redirect URI, starts another instance of itself with the URI and CLEAR_TOP|SINGLE_TOP so the waiting instance gets it through onNewIntent. If no instance is waiting, the new one is created with the same shape of intent (no launchData, a redirect URI) and repeats the hand-off, so it loops. I will tag the forwarded intent with a private extra and only forward when that extra is missing. This is simpler than trying to detect whether a waiting instance exists, and it keeps the single-hop forwarding that already works.

The existing test injects the redirect straight into the waiting screen with newIntent, so it never exercises the forwarding. I want it to go through the real path. It should build a separate instance from the redirect VIEW intent and assert that this instance finishes, which I expect from the existing code after the hand-off. It should then feed that instance's next started activity intent into the waiting screen and check that the result still parses.